The embedded server context, used to run the server without a servlet container, only looks in the source web application directory and then on the class path. The parts of the web application that the build generates (worker files, Tomcat files and libraries under /WEB-INF) are not there, so an embedded run cannot find them and the worker pieces fail to start. The embedded context should also see the build's output directory, by default target/worker-webapp and overridable by a system property. Files in the source directory keep priority, and the class path stays the last fallback.

Today `EmbeddedServletContext` has a single file root, `webappDir`, taken from "server.webapp.dir" or src/main/webapp. The private `file(path)` method normalizes the path and resolves it under that root. It returns null if the canonical result falls outside the root. `getResource`, `getResourcePaths` and `getRealPath` all go through it, and when nothing is found they fall back to the class path lookups. Whatever the build writes for /WEB-INF/worker, /WEB-INF/tomcat and /WEB-INF/lib lands outside src/main/webapp, so none of these methods can reach it in an embedded run. The worker callback servlets the server starts itself probably need exactly those entries.

I could copy the built files into src/main/webapp, or put target/worker-webapp on the class path and rely on the "WEB-INF/x" class path form. Copying pollutes the source tree. The class path route depends on how the demo is launched, and it loses real file paths. A second file root is simpler. I'll read it once in the constructor from a new system property, defaulting to "target/worker-webapp". Like the default webapp directory, that is relative to the working directory. I'll keep the absolute file.

I'll turn `file` into a static helper that takes the root directory as an argument. The check that a path cannot leave its directory through ".." then applies to each root on its own terms. A small `existingFile(path)` tries the source root first and then the built root, returning the first file that exists. The order means an entry in src/main/webapp shadows a built one with the same path. `getResource` uses it before falling back to `classPathResource`.

`getResourcePaths` has to merge listings. Both roots can hold a /WEB-INF directory, the source one with web.xml and the built one with worker and lib. I'll list children from every root where the path is a directory and collect them into the existing `TreeSet`, so a name present in both appears once. The class path listing is used only when neither root has the directory. Previously that fallback applied only when the single root lacked it.

`getRealPath` needs care. Before, it returned a path under `webappDir` even for files that don't exist yet, as long as `webappDir` is a directory, because callers may want to write there. I'll keep that behaviour. An existing file in either root wins. Failing that, if `webappDir` is a directory, the answer is the path under `webappDir`, never under the built root. Only after that comes the class path. A missing built directory is harmless. Its files simply don't exist and `isDirectory` is false, so everything degrades to the old behaviour. The class comment needs updating to describe the new lookup order.

Tests should check several things. A resource present only in the built root is returned by `getResource` and `getRealPath`. When both roots hold the same path, the source file wins. `getResourcePaths("/WEB-INF/")` lists entries from both roots without duplicates. A ".." path escaping the built root yields nothing. A nonexistent path still gets a real path under the source directory. One more point: the worker exporters take beans from the root web application context attribute, which the Spring factory now sets. It's worth checking that an embedded start really gets past servlet initialisation with both pieces in place.